Searching publishers breaks when the search term contains spaces, "&", "?", "#" or non-ASCII letters, because the term goes into the request query as typed. The server then sees a mangled or cut-off term and returns the wrong publishers. Publisher search should work for any term the user types and behave the same way as author search. The publisher client should also build against the shared callback interface and the Gson library the rest of the API layer uses. It currently refers to an error method and a Gson package under names that no longer match, and its constructor is annotated as taking only a non-null context.

Today the publisher search builds its path as "publishers" and, when a search term is given, appends "?term=" plus the raw string. A term like "Smith & Sons" turns into a second query parameter, and a space or "#" breaks the URL or cuts the term short. The existing comment says the term is appended with no URL encoding, so this is how the code is written, not a side effect elsewhere. The author client is moving to encoded terms in the same way. Publishers should match it, so both searches send the same thing for the same input.

The fix belongs where the query string is built. I'll wrap the term in android.net.Uri.encode. It percent-encodes reserved characters such as space, "&", "?" and "#", and encodes non-ASCII text as UTF-8, while leaving unreserved characters alone. Other options don't fit as well. URLEncoder.encode targets form encoding and turns spaces into "+". Building a full Uri with appendQueryParameter would not sit well with the relative string that PagingLinks and the base client take. A null term still gives plain "publishers". An empty string still gives "publishers?term=" with nothing after it, as before. When pagingLinks is not null, the existing links are probably used, so encoding only affects first-page requests. I should check that those links come back already encoded from the server.

Several other spots in this class don't line up with the code around them. Every error path calls listener.onErrorResponse or pagingCallback.onErrorResponse. That covers the null-response branches, the catch blocks that wrap an exception message in an ErrorResponse with APIStatus.ERROR, and the paging callback. Sibling code such as BookService calls listener.onError, so these calls should become onError. The two places that serialise a Publisher to a JSONObject use a Gson class under a package named d.c.c, which is unclear. AuthorApi, BookService and Pin are switching to com.google.gson.Gson, so this file should use it too. The behaviour stays the same: if JSON conversion throws, the request is still posted with a null body.

The constructor's context is marked @NotNull but is passed straight to super. I'll relax it to @Nullable. I still need to check that BaseApiClient and the progress helpers tolerate a null context, because waitingDialog is shown from it and dismissed with dismiss2 in the finally block. Callers of PublisherApi, and any other implementations of the callback interfaces, also need a look so that nothing still calls onErrorResponse.

A test should check the URL built for the search. A term such as "a b&c" should give "publishers?term=a%20b%26c", a term with accented letters should come out percent-encoded as UTF-8, a null term should give "publishers", and an empty term should give "publishers?term=". Because Uri is an Android class, this probably needs Robolectric or an instrumented test. A second test should make sure a server error and a thrown exception both reach the listener's onError.